Tapping a term in the terms list crashes the screen whenever the list is longer than what is currently on screen, because the tint reset walks every item, including ones with no view laid out. Tapping should highlight the chosen term without crashing, however long the list is.

resetback loops from 0 to adapter.items.size() and, for each index, asks recycle_terms' layout manager for the view at that position. It then calls findViewById on that view to get txt_terms. A RecyclerView only holds views for rows that are laid out, so findViewByPosition returns null for scrolled-off rows. Chaining findViewById onto that null is what throws. The tapped row is probably always laid out, so the tinting itself works; the crash comes only from the other indexes.

The smallest fix is to fetch the item view first and skip the index when it is null. I keep the cast of txt_terms, and the doc comment now states that skipped indexes are allowed but every laid-out view must still hold txt_terms. I am choosing this over moving tint state into the adapter and calling notifyDataSetChanged, because that would be a bigger refactor. The catch is that rows which rebind later, such as scrolled-off or recycled ones, may show whatever tint their holder last had. The adapter's bind code still needs a look for that. A test should tap a row in a list longer than the screen and check there is no crash and the tapped row is tinted.